Exceptions are reported through the app's own CrashReporter wrapper in app.media, and it is reached inconsistently: sometimes getInstance(), sometimes instance(), sometimes under an import alias. Every reporting site should go straight to Firebase Crashlytics, so there is one uniform way to record non-fatal exceptions.

In ForegroundJobService, the catch around showForegroundNotification prints the stack trace, calls CrashReporter.getInstance().recordException(e), then calls stopSelf and returns START_NOT_STICKY. Other call sites use instance() or alias the import as CrashReporting or Crashlytics. This mix of spellings for one reporter is the reason for the change. I am replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e). Keeping the wrapper and only making its accessor uniform would still leave an extra layer that every caller has to remember.

The control flow stays as it is. The exception is still printed and recorded before stopSelf, and START_NOT_STICKY is still returned. The same swap has to happen at every CrashReporter call site, including ForegroundWorkService, the image metadata code, the share and promo paths, and the activity's unknown-intent branch. After that, CrashReporter probably has no callers left and needs a look. Firebase must also be on this module's classpath. A test should check that a failing notification still stops the service and returns START_NOT_STICKY.